The data binding classes in the journey module, including the one for the special account detail screen, fail to compile. They refer to layout ids through an `R$layout` import that the Java compiler probably cannot resolve. That blocks the build for every screen that uses these bindings. Each binding should refer to its layout id through the app's resource class in the normal way, so the module compiles. Inflating or binding a view must keep producing the same binding for the same layout as before.

Right now this binding class imports `com.brivarex.fintechapp.journey.R$layout` and uses `R$layout.activity_account_special_detail` in three places: both `inflate` overloads, which call `ViewDataBinding.inflateInternal` with an explicit type argument, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In Java source, a nested class of `R` is written `R.layout`. The dollar form is unclear as a source name and probably does not resolve, so the class does not compile.

The smallest fix is to import `R` itself and qualify each id as `R.layout.<name>`. That matches how resource ids are normally reached and leaves the rest of each method body unchanged. I could import the nested class as `R.layout` and write bare `layout.x`, but that reads oddly and may clash with a local named `layout`. Qualifying through `R` keeps every binding consistent. I'm leaving the difference between the explicit-type-argument `inflateInternal` calls here and the cast form used in other bindings alone, since it doesn't affect the failure.

The same `R$layout` import and references appear in many other binding classes, such as `FragmentWarrantyListBinding`, `FragmentVoteDetailBinding` and `ItemCollectEssayBinding`. They all need the same edit, and I should search the module for any remaining `R$` references. A test should first pin down that the module compiles. It should then check that `inflate` on `activity_account_special_detail` returns an `ActivityAccountSpecialDetailBinding`, and that `bind` on a view inflated from that layout succeeds.